The supervision list adapter compares item states against bare integers (1 through 5). It does this both when deciding whether to show "长期保持" for an item with no follow-up date and when choosing each row's background drawable. Nobody reading the code can tell what state 3 or 5 means without looking elsewhere, and the values can drift from the project's shared state definitions. The adapter should refer to the named supervision states used by the rest of the project, with no change in behaviour.

Right now MainListAdapter checks `item.getTteffecttype() == 5` together with an empty followdt to show "长期保持". It also switches on `state`: cases 1 and 2 give bg_supervision_state_not, 3 gives the "ing" drawable, 4 the "done" drawable, and 5 the "inist" drawable. Any other state leaves backgroundRes at 0. The literals duplicate meaning that presumably lives in the project's Constant class under util, so a change there would silently break this adapter. I'll import Constant and use STATE_NOT_DELIVER and STATE_NOT for the first two cases, then STATE_ING, STATE_DONE and STATE_INSIST. I'll use STATE_INSIST for the long-term-keep check as well, since "insist" matches "长期保持".

I'm not pulling in StateEnum, even though it is already imported. A Java switch case needs a compile-time constant. Int constants work there directly, while an enum would mean converting the int first. For that reason the Constant fields must be `static final int` initialised with literals, which I still need to confirm. I also need to confirm their values really are 1–5 in that order, with STATE_NOT_DELIVER at 1 and STATE_NOT at 2, because otherwise backgrounds would quietly shift. The fallthrough from 1 into 2 stays, and states outside 1–5 still get no background. A test should pin the drawable chosen for each state 1–5, the zero result for other values, and "长期保持" showing only when tteffecttype equals 5 and followdt is empty.